The car-type caching code stores and reads car types, their profession skills and their specs through DAO and query methods whose names are single unreadable symbols. It is unclear which call inserts, which clears a table and which returns one row or a list. The code should use the ordinary greenDAO calls for inserting or replacing, deleting all rows, matching a property, and fetching a unique result or a list. It should build against the project's own DAO classes, and the cache should behave the same way when saving, clearing and looking up cars by city or by car id.

Right now CarHelper writes each non-null CarTypeBean, and the skills and specs built for its car id, through a method named ʾ. clearDao calls ʿ on each of the three DAOs after a null check. The lookups build a query with ʻ on a Properties field, then end with ʽ for the city and car-id lists and ʿ for the single car. The names tell a reader nothing. The same symbol ʿ is used both for clearing a whole DAO and for taking one result from a built query, which makes the intent even harder to follow.

The project is getting its own DAO layer. There is a DaoSession that builds CarTypeBeanDao, CarTypeSpecBeanDao and ProfessionSkillBeanDao from greenDAO DaoConfig objects. AddressBeanDao extends a common EntityDao base, and the car DAOs probably do the same. So the helper should call the standard greenDAO names that these classes expose: insertOrReplace, deleteAll, Property.eq, and unique or list on the built query. I am keeping the loops, null checks and query structure exactly as they are, and only swapping each call for its plain equivalent. Adding wrapper methods in CarHelper would just add another layer of names over an API that is already well known.

I need to map each symbol by where it is used, not by the symbol itself. In the insert loops, ʾ becomes insertOrReplace, which matches the cache refresh pattern of replacing rows with the same key. On a DAO, ʿ becomes deleteAll. On a built query, ʿ becomes unique. ʽ becomes list, and ʻ becomes eq. unique probably returns null when no car matches. The car-id lookup then reads car.getmCarId() straight away, so I want to confirm the call sites never pass an id that is missing from the cache. The base DAO class still needs a look to confirm it provides insertOrReplace, deleteAll and queryBuilder with greenDAO's meaning.

A test should save a small list of cars, each with skills and specs. It should then check that the city lookup returns those cars, and that the skill and spec lookups by car id return only the rows written for that id. Saving the same car twice should leave one row. After clearDao, all three tables should be empty, and looking up a known car id should no longer find that car.